The binder stubs in cast.session, including AppVisibilityListenerStub, extend a base class and call parcel helpers by names that no longer match the cast internal library they build against. As a result they fail to compile. They should target the library's current names so the stubs build and dispatch calls as before.

AppVisibilityListenerStub extends com.google.android.gms.internal.cast.y_2. It overrides e(int, Parcel, Parcel, int) as its transaction dispatcher. For code 1 it writes the wrapped app through x0_2.e(reply, app), after writeNoException. The library now exposes the base class as zzb and the dispatch hook as zza. The parcel helper class is zzc, and its binder-writing method is zzf. So the old names no longer line up with the library. If I only renamed the superclass, e would stop overriding anything, and its @Override annotation would make the class fail to compile.

I keep the dispatch order and reply layout unchanged and only re-point names. I import zzc once rather than repeating the fully qualified path. The sibling stubs in cast.session need the same mapping: x0_2.a becomes zza, b becomes zzb, and f becomes zzg. SessionProviderStub's unused flag read goes away. A test should send code 1 and check that the reply carries no exception followed by the wrapped binder.